The year-end transfer routine misbehaves in several ways. If the connection to the other database fails, it carries on anyway. An answer that is not a number throws instead of being ignored. Any answer other than 1, 2 or 3 still runs a query. Each date's balancing article is posted to the wrong account, and it takes its user name and date from the row after the group, which does not exist after the last date. The other connection is never closed. The transfer should stop cleanly on bad input or no connection, and post correct balancing rows.

Right now the routine shows the progress window and calls other_connect() without looking at its result, so a failed connection only surfaces later when the query runs. It then parses javab with Integer.valueOf, which throws NumberFormatException on anything non-numeric. The switch only builds qs for cases 1, 2 and 3, and anything else falls through with whatever qs held before. qs is probably empty at that point. Then the loop walks the ordered rows, opens a voucher per date, and closes each one with a balancing article on the counter account.

That balancing article has two faults. Its hesabno is set from dovom, but the counter account for these totals is the one held in tem, so dovom is the wrong field to use here. Also, the comment already admits that by the time the article is written the cursor has moved past the group. So user_nam and user_date come from the next date's first row, and after the last group they come from a cursor that is out of bounds. I'll keep lst_user and lst_date, set them on every row of the group, and use them for the balancing row. They are the real last author and date of the group, and this avoids reading the cursor again.

For the failures, I'll check other_connect()'s result. If it fails, I'll dispose of the progress window and return. That requires other_connect to return a boolean that means success, and I still need to look at its signature and make sure it reports failure without throwing. I'll catch the parse error and map it to 0, so a bad answer goes the same way as an unsupported number. After the switch, if qs is still empty, I'll dispose of the window, close other_db and return without creating vouchers. I'd rather do that than add a default case, because one empty-query check covers every path that leaves qs unset. I also need to confirm qs starts as "" and not null, otherwise length() will throw. On the normal path, other_db.closeConnection() runs after other_qds is closed.

Edge cases: whitespace around the answer is already trimmed before parsing. An empty answer fails to parse and becomes 0. A single-date result set must still get the right user and date on its balancing row, which used to be the out-of-bounds case. If a group has no rows the lst_ values would stay blank, but the loop only writes the balancing article after at least one row.

A test should check three things. Entering "abc" or "4" ends the routine with no vouchers written and the connection closed. A failed connection stops before any query runs. For a multi-date transfer, every balancing article is posted to the tem account and carries the user_nam and user_date of the last row of its own date, including the final date.